On a new single-payer filing form, the income-type picker and the 区域 (area) picker do not show all their rows (issue 29). A user opening the income-type picker should see every type the server holds, such as 服务收入 and 销售收入. Opening the area picker should show the provinces, such as 上海市 and 江苏省, next to the first province's cities, starting with 全部. Today rows are missing or cut off, so users cannot see or reach the choices they need. The picker tests should cover this so it stays fixed.

The picker tests today cover the standalone pickers that a form opens for a result. Each test lists what the server holds, narrows it by typed text, and checks what the picker hands back. Nothing covers the dialog pickers inside the single-payer filing form, and issue 29 is about exactly those. The income-type list and the two-column 区域 list do not show all their rows, probably because the dialog's window or the list's height is too small. Whatever the layout cause, I want tests that fail while rows are clipped or missing and pass once every row shows whole.

First I need a route to the form as a real user would take it. I sign in OA user u1 through OaWorkbench and open OAHomeActivity. Then I wait until CommonPreferencesUtils holds non-empty OA user details, because the filing screens probably depend on them. After that I go through the new-filing chooser: ll_new_filing, ll_sing_pro, then next_tv. The resulting intent opens SingleFilingActivity. A helper keeps both tests short.

The form loads incomeTypeList and areaList from the server asynchronously. If I tap the trigger before they arrive, the dialog would show nothing and the test would fail for the wrong reason. The form exposes no public way to tell when those lists are ready, and no view reflects them until the dialog opens. So I read the private fields by name through reflection and wait until they are non-null and non-empty. It is a little brittle against renames, but it waits on the real condition rather than on a fixed delay.

The key question is what "shows all its rows" means in a test. Checking the adapter's item count would pass even while the window clips the list. So would counting the RecyclerView's children, because a row that is partly cut off is still a laid-out child. So I wait for ShadowDialog.getLatestDialog() and find the RecyclerView by id. I keep only the children whose getGlobalVisibleRect succeeds and whose visible height equals the row's full height. The test then collects the texts of those rows only. A clipped or off-window row drops out, so an assertion that both 服务收入 and 销售收入 are among the shown rows captures the complaint directly. I pass the collected text as the assertion message so a failure shows what was actually visible.

For the area picker there are two lists, list_first_view and list_second_view. The provinces should include 上海市 and 江苏省. The second list should open on the first province's cities, which I expect to start with 全部 and include 上海市. Checking both columns catches the case where the province list fits but the city column stays empty or clipped.

Signing in u1 leaves state behind that could leak into later tests. In closeScreens I therefore settle OaWorkbench first so pending background work finishes. Then I clear the stored user with UserPreferences.removeUserInfo() before tearing down the opened screens in reverse order. Since settle may throw, closeScreens now declares throws Exception. The class comment gains a line noting that the single-payer form's pickers are covered for issue 29.